In the goods ranking list, tapping a row whose data item is null crashes the app. The click listener is attached to every row, and on click it reads the brand's name and id. Tapping an empty row should do nothing instead of crashing.

In onBindViewHolder the adapter sets a click listener on vh.itemView for every row, including rows where bean is null. The existing comment already notes this risk. On click, the listener passes bean.brandName to AnalyseUtil's setBrandClick and formats bean.brandId into WebUrl.App.BRAND_DETAIL_INFO for WebRouterUtil.startAct. With a null bean, the first of these dereferences throws. The logo loading higher up is probably guarded already, so the click is the remaining failure.

I could skip attaching the listener when bean is null. But views are recycled, so a holder that once showed a real brand would keep its old listener unless I also clear it, which is easy to get wrong. An early return at the top of onClick is simpler and covers both calls. I also update the comment to say such a click does nothing. A test should click a row bound with a null item and check there is no crash, no analytics call and no navigation. A non-null row should still log the click and open the brand detail page.